The lock screen's fingerprint unlock depends on the third-party Reprint library for its listener interface and failure reasons. We want fingerprint unlock to rely on the app's own fingerprint code, so we keep control of retry and failure reporting. Lock-screen behaviour must stay the same.

FingerprintStateListener implements Reprint's AuthenticationListener. Its onFailure receives an AuthenticationFailureReason plus a fatal flag, an error message, a module tag and an error code, and treats a fatal failure as a full error. The app's fingerprint package now exposes AuthCallback. Its onSuccess(int moduleTag) and its onFailure take the same arguments as before, except that the reason type is FingerprintError. So the listener can switch its implemented interface and the parameter type. Its body can stay as it is, provided the reason constants it uses exist under the same names. I still need to check that, along with the onSuccess signature. Adapting Reprint callbacks through a wrapper would keep the dependency, which is what we want to drop.

The other Reprint users have to move as well. FingerprintManager builds MarshmallowFingerprintModule instead of the Reprint module, and its strings move to R.string. A Robolectric test should pin the callback sequence. A wrong finger reports a non-fatal AUTHENTICATION_FAILED, while a timeout is retried once and then becomes fatal. Success reaches onSuccess. A device with no enrolled prints, or no hardware, gets a fatal failure with the matching message.